When receipt reading fails partway, the receipt input stream stays open, because it is only closed after the read loop finishes normally. Separately, clearing old barcode images lists the barcode directory again on every loop pass. The stream should close whatever happens, and the listing should happen once.

Today the code in ConfigurationFactory wraps `in` in a BufferedReader and reads lines, logging each one. It picks out the "Transaction Number" line and appends every line to strBufferReceipt. It then calls `in.close()` only after the while loop exits normally, so an IOException from readLine leaks the stream. I'll wrap the loop in try/finally and close `in` in the finally. Closing `in` rather than `br` keeps the existing choice. I'm not switching to try-with-resources, because `in` is declared earlier in the method and that would mean restructuring more than this fix needs.

For the barcode cleanup, the loop calls `brcodeDirectory.listFiles()` in its condition and again in its body on every iteration. That is wasteful and re-reads a directory that is shrinking as files are deleted. I'll list once into `aarFile` and iterate over it. listFiles can still return null if the directory is unusable, and that edge case probably needs a look. A test should confirm the stream is closed when readLine throws, and that all pre-existing barcode files are deleted.